The settings screens, the ad-block settings screen among them, cast every `findViewById` result to its concrete widget type. With a generic `findViewById` available, these casts are redundant noise, and the IDE and lint keep flagging them. I want the redundant casts gone from the view setup in these activities, so the code reads cleanly and the warnings go away. Which view each field ends up pointing to, and how the screens behave, must stay exactly the same.

In `initViews` of the ad-block settings activity, I assign `mTitle`, `mGeneralCard` and `mCountCard` from activity-level `findViewById` calls with explicit `(TextView)` and `(LinearLayout)` casts. The row children work the same way: each row layout (`mAdblockLayout`, `mPowerAdblockLayout`, `mBlockCountLayout`, `mMarkedLayout`) has its title, toggle or value looked up through that row's own `findViewById`, with `(TextView)` or `(ToggleButton)` casts. `mRootView`, `mToolbar` and the row layouts themselves are already assigned without casts. So the generic return type is evidently in use, and the remaining casts add nothing.

The fix is to drop the casts and let the type be inferred from each field's declared type. I am deliberately keeping every lookup where it is. Row children are still looked up through their row layout, because every row reuses the same child ids (`R.id.title`, `R.id.p7`, `R.id.qd`). An unscoped lookup would return the first match in the tree. `mTitle` stays an activity-level lookup, just as it is now, so it still depends on the toolbar title coming before the rows in the layout. Switching to another mechanism, such as view binding, would be a bigger change than this cleanup needs. The same edit goes into the other settings activities that follow this pattern: manage cards, home page, advanced and privacy.

One edge case is inference itself. It only works if each field is declared with the concrete type, and it only compiles if the build targets an SDK where `findViewById` is generic, which the already cast-free assignments suggest. No behaviour changes, so a test only needs to confirm that each screen still inflates and that each toggle and title binds to its own row.